The compliance report flow still sends the reason as the old chat-model report reason enum. It should use the feedback message tag enum that the rest of the feedback path now works with, so the reason chosen in the UI reaches the action handler without a type mismatch.

Right now ComplianceStatusSource.a() builds a ReportReason in one of two ways. When enabled is true, it casts the value held in enabledState. When enabled is false, it falls back to ReportReason.HARMFUL. It then passes that value to action.q together with the feedback text taken from messageState. ComplianceItemAction.q casts reasonArg back to the same type in both of its kinds, so the producer and the consumer have to agree on the enum. Since the consumer is moving to MessageFeedbackTag, this source has to switch too. Otherwise the cast fails at runtime, because q takes plain Objects and the compiler will not catch the mismatch.

I swap the import, the local type, the cast and the fallback constant over to MessageFeedbackTag.HARMFUL, and I keep the two branches exactly as they are. I still need to check that whatever writes into enabledState now stores MessageFeedbackTag values, and that MessageFeedbackTag really has a HARMFUL entry. A test should pin down that a disabled source passes HARMFUL to action.q, and that an enabled source passes the state's tag through unchanged.